The chat presenter factory, `ResultProvider`, depends on `Factory` and `Preconditions` from a package named `q00`, and the null check is an unclear method called `d`. It should use Dagger's own runtime types, as the other module factories should, so it builds against the real Dagger library and readers can tell what the check does.

Today `ResultProvider.provide` passes its four arguments to `ChatModule.INSTANCE.createChatPresenter` in declaration order. It wraps the result in `q00.Preconditions.d` and casts it to `AppEventSink`. The class also implements `q00.Factory`. The `q00` names say nothing about their purpose, and `d` is probably a null check on a provides-method result. The sibling factories (`InputProvider`, `ConfigProvider`, `DefaultsProvider`, the feature-toggle modules) use the same pattern. Some of them spell it as `q00.d_2` and `q00.c_2`. So this is one migration across the project, not a local fix.

I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. I am not adding a local helper, because the generated-factory contract belongs to Dagger. Argument order and the cast stay as they are. The remaining `q00` usages in the files not yet migrated still need a look.

A test should check three things:
- the arguments reach `createChatPresenter` in order;
- the result comes back as `AppEventSink`;
- a null from the module throws `NullPointerException`.